The shared helpers for the empty-list check and the image display options live behind an opaque class whose method names (a, b, c, d) give no hint of what they do. Every call site is hard to read and easy to get wrong. The callers should use clearly named shared utilities instead.

Today this pager adapter calls c.t.m.g.d.a(steps) in getCount to decide between zero pages and steps.size(). In instantiateItem it passes c.t.m.g.d.c() to ImageLoader when showing each step's picture. The comments have to explain what those single-letter calls mean, and they also note that c() differs from the d() options the list adapters use. The same opaque helpers appear in activities and other adapters. So I'm pointing all callers at app.util.CommonUtils with descriptive names rather than fixing only this file. The empty check becomes isEmptyList, and c() becomes createDefaultImageOptions. Elsewhere d() becomes createRoundedImageOptions, b() becomes createWidgetImageOptions, and the player filter becomes createPlayerIntentFilter.

The behaviour must stay identical. getCount should still return 0 for an empty, and probably a null, list without touching size(). The step image must still get the default options and not the rounded ones. The comments that name c.t.m.g.d should be checked and reworded. A test should pin getCount to 0 for a null list and for an empty list, and to the list size otherwise.